The local variable that holds `response.responseMap` is named `headers` in the 413 branch of NotificationFragment, and in many sibling screens. It holds the parsed response map, not HTTP headers. The misleading name makes the error-code check harder to read. Name it after what it holds, and make the comment match.

In the 413 case of NotificationFragment, the code copies `response.responseMap` into a local called `headers`. It then checks whether that map has an "error" entry whose nested map has a non-null "code". If one is there, `isOk` becomes true. The comment above speaks of "the headers" carrying an error code. That is misleading, because the value is the body parsed into a map, not transport headers. A reader could easily go looking for an HTTP header named "error". I'm renaming the local to `responseMap` so it matches the field it reads, and I'm updating the comment to say the same.

This is a pure rename. The null checks, the cast to HashMap and the `isOk` logic keep their current behaviour. The same pattern appears in many other screens and fragments, so I'm renaming it there as well for consistency. In ReactionListFragment the local holds the "data" submap, so there it becomes `data`. A test should confirm that a 413 response with and without an error code is forwarded exactly as before.